The OwnerProspectDetailViewModelFactory and its sibling view-model factories type their two scheduler parameters as the unclear name d.a.p. That hides what these arguments are and likely doesn't line up with the module. They should be declared as RxJava schedulers so wiring reads clearly and compiles consistently.

Right now OwnerProspectDetailViewModelFactory.provideInstance takes firstScheduler and secondScheduler as d.a.p. It forwards them, in arrival order, to module.provideOwnerProspectDetailViewModel along with context, the owner-prospect interactor, the file interactor and the view-model factory. Preconditions.checkNotNull throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The parameter type name tells a reader nothing. The module method probably expects io.reactivex.Scheduler, so I give the parameters that fully qualified type. An import would be an alternative, but it is not needed for a one-line signature fix and keeps the other factories uniform. The argument order and the null check stay as they are.

The same type fix is needed in the sibling factories and providers: Owner, PropertySearch, EmailForm, CreateInspection, Login, Dashboard and the rest. I still need to check the remaining callers and the ViewModelModule signatures. Because both schedulers share one type, swapping them compiles silently. A test should therefore pin down that firstScheduler reaches the module in the first scheduler slot and secondScheduler in the second. It should also check that a null module result throws NullPointerException with that message.